The wave component hardcodes its 110 px height in two places, and the timeline glass pane repeats the same value. If the timeline height changes, these drift apart and the waveform is painted or sized wrong. The height should come from one shared place.

ComponentWave builds its off-screen BufferedImage at rec.width by 110. In the resize routine it calls setPreferredSize with largura by 110. A comment already says the image must match the height recalcularTamanhoDosComponetes gives the component. GlassPaneTimeLine also sets altura to 110 before drawing the wave lines. Nothing ties these copies together, so editing one silently breaks the others. I will swap the literal for TimeLineEditor.ALTURA in both ComponentWave spots and in the glass pane. The editor owns the layout, so it is the natural owner of the value. I will leave the 134 support and glass-pane bounds and the ruler's 21 alone. They are different quantities, and folding them into this constant would be wrong.

The constant must equal 110 so nothing moves visually. The ComponentWave comment that names 110 px should probably be reworded. A test should check that the preferred height and the image height both equal TimeLineEditor.ALTURA.